When a paging collector is assigned to a list adapter after the adapter is already attached to its RecyclerView, the collector never gets the RecyclerView, so paging doesn't work. The collector should get the RecyclerView whatever the order of setup.

Right now the RecyclerView reaches `pagingCollector` only inside `onAttachedToRecyclerView`. If the collector already exists at that moment, it works. If someone sets `pagingCollector` later, for example after `recyclerView.adapter = ...`, the collector's `recyclerView` stays null, and it probably never notices scrolling toward the end. The cause is that the adapter forgets the RecyclerView once the callback returns.

My fix is to keep the attached RecyclerView in a private field and give `pagingCollector` a setter that passes along the stored value. Then both orders end up in the same state. If the collector is set before attach, the setter passes null, which is harmless, and attach fills it in. I'm not handling `onDetachedFromRecyclerView` for now. The collector should still be checked for how it deals with a null or a changed `recyclerView`. A test should attach the adapter first, then set the collector, and assert that the collector's `recyclerView` is that RecyclerView. It should also cover the reverse order.